CollectFolderWindow, the popup for picking a collection folder, refers to every layout, view id, colour and image by a hard-coded integer. These numbers are assigned by the build, and they shift whenever resources are added, removed or reordered. When that happens the window can inflate the wrong layout, fail to find its row views, or show the wrong icon or colour. Nobody notices until it misbehaves at runtime, and a reader cannot tell which resource each number means. The window, its folder rows and the limit dialog should refer to their resources by name, so they keep working after resource changes and the code can be read.

At the moment CollectFolderWindow inflates its content view, sets its semi-transparent background, builds each folder row and configures the limit dialog using bare integers such as 2131558798 and 2131363016. In onBindViewHolder five views are looked up by number: title, limit, private, default and select icon. The select icon gets one of two image numbers depending on favorite.getSelected(). The title colour switches between two colour numbers depending on getShowLimit(). The one lookup that already goes through a name is R.id.container. So the file mixes the two styles, and everything except the container lookup is tied to one particular build's id assignment.

The cause is simply that generated resource ids are not stable. Any new string, layout or drawable anywhere in the app can renumber them. Then findViewById returns null and crashes on the first setText, or inflate pulls in an unrelated layout, or a colour lookup resolves to something that is not a colour. Naming each resource through the generated R class fixes this, because the compiler resolves the symbol on every build.

I'll spell these references fully qualified as com.pellerex.ai.R rather than adding an import. The file already uses an unqualified R for R.id.container. That R probably comes from an existing import, possibly from another package, and a second import of a class named R would clash. Qualifying the new references keeps the existing container lookup untouched and leaves no doubt about which R each name belongs to. In the sibling windows that have no such conflict, like CustomBottomWindow and UseInfoWindow, importing com.pellerex.ai.R and writing R.layout or R.color reads more cleanly. That difference is fine.

The care is in matching each number to the right name and resource type. The content layout is window_collect_folder and the row layout is item_to_folder. The dialog uses dialog_alert. The background colour is color_black_alpha_50. The row ids are title_text, tv_limit, tv_private, tv_default and iv_select. The selected icon lives under mipmap as ic_collection_select, while the unselected one is a drawable, ic_collection_unselect. Getting the type wrong would still compile, since every resource id is a plain int, and swapping two ids of the same type would compile too and silently mislabel a row. The limit state should stay gray_9b9b9b and the normal state color_3A4553, so the visual behaviour is the same as today.

Nothing else in this class changes. The lifecycle registration order, the recycler height of a third of the screen, and the click handling all stay as they are. The same fragile pattern shows up in CustomBottomWindow, UseInfoWindow, GuessLikeAdapter and WorkDetailsAdapter, so they get the same treatment. That includes the setTag keys in GuessLikeAdapter, which must become the statistics_page_target_click_type, statistics_page_target_click_ID and fragment_source ids so the tracking code reading them still matches. Other files with literal ids probably need a look as well.

A test should open the window with a list of favorites and bind rows in each state. A selected row should show ic_collection_select and an unselected one ic_collection_unselect. A row with getShowLimit() true should show the limit text, hide the select icon and use the gray title colour. Otherwise the limit text is hidden and the dark colour used. Tapping a limited row should build the dialog with the dialog_alert layout. Above all, binding must not hit a null view.